On the purchase view screen, refusing the storage permission for saving a file makes the app ask again and again instead of accepting the answer, and the "permission not granted" message never appears. An interrupted permission request can also crash the screen. A refusal should be respected and reported once, an interrupted request should do nothing, and the download should start only after the permission is granted.

Right now `onRequestPermissionsResult` in `PurchaseViewActivity` ignores `grantResults` and asks `ContextCompat.checkSelfPermission` about `permissions[0]`. Whenever that is not `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` again, either for just the first permission or for the whole array. So a refusal simply reopens the prompt. The `else if` that checks for `PERMISSION_DENIED` and shows the Toast can never be reached, because a denied permission is already caught by the first branch. When a request is interrupted, Android delivers empty arrays, and reading `permissions[0]` then throws.

I'll base the decision on the result that was actually delivered. An empty `grantResults` returns without doing anything. A first result of `PERMISSION_DENIED` shows the existing Toast. Anything else goes on to the download that uses the stored purchase field, as it does today. Dropping the re-request alone and keeping `checkSelfPermission` would still index an empty array, so reading `grantResults` is the cleaner fix.

`ActivityCompat` and `ContextCompat` then look unused here, so the imports can go, though I'll confirm nothing else in the file needs them. The same loop exists in `StoreListActivity`, `SupplierAccountViewActivity`, `ReportSupplierAccountActivity` and `ReportProductActivity`. `ReportProductActivity` compares against the raw values 0 and -1, and each of these gets the same treatment.

A test should cover three cases. Empty arrays must not crash or prompt. A denied first result must show the Toast and not download or re-request. A granted first result must start the download.